The refill screens each send the medical store identifier as a hard-coded "15" string. If that value ever changes, every copy has to be found and edited by hand, and one missed screen would quietly talk to the wrong store. The id should be defined once and used everywhere. Inconsistent local variable names should be tidied along the way.

In the shipping address screen, the method that loads the user's saved addresses builds two text/plain RequestBody parts. One is medicalid, created from the literal "15". The other is userId, read from SP under "USER_ID". Both go to getUserShippingAddressList. The same "15" literal appears in the refill order list, the OTC category screen and the general medicine search. The root issue is duplication: the value is store configuration, not per-screen data, so I'm moving it into a single MEDICAL_ID entry in the shared Constants helper and importing that wherever the literal was.

I considered a resource string or a preference. A plain constant keeps the call sites as simple as they are now and needs no Context. I'm also renaming medicalid to medicalId so it matches camelCase, and the endpoint call has to take the renamed variable. Other files and screens are changing as well, so any leftover "15" literals elsewhere still need a look. Request behaviour should not change. A check should confirm that Constants.MEDICAL_ID is "15" and that the request still sends it as text/plain.